The direct debit screen is out of step with the other screens. It does not react to the view model's shared error stream, so failures can go unreported. Its account number "required" message also skips the localized control text that the other screens use.

Today `DirectDebitFragment` registers two `FetchFileCoroutine` observers. `DEFAULT_FLAG` is on `directDebitData`, and flag 1 is on `viewModel.loading`. Other fragments are moving to a common `errorLiveData` on their view models: PreLoginPaymentStepOne, LevelPay, AutoPay and PaymentPlanFragment3. This screen's old loading hook no longer fits that pattern. I'll point flag 1 at `errorLiveData` rather than add a separate lambda observer, so the fragment keeps routing everything through `FetchFileCoroutine`.

That means the flag 1 branch inside `FetchFileCoroutine` now receives an error object instead of a loading boolean. I still need to check that branch, and probably adjust it so it hides the loader and shows the message. The comment above the observers says flag 1 handles the loading state, and it needs updating as well.

The `MessageValidator` for the account number should use `AppUtils.getLocalizedControlText("ML_OTP_txt_AcctNo")`, as EBillingFragment does. A test should confirm two things: an emitted error reaches the flag 1 handling, and the empty-field message comes from the localized text.